The coverage listing screen, which shows the countries a network covers with a search field, no longer builds. The shared helpers and view extensions have moved to new packages and now have different call forms. The list mapper now returns the operators module's network model instead of the old detail item. The fragment layout's view ids have been renamed to the generic names the sibling listing screens already use. This screen needs to compile against all of that again. Loading, searching, clearing, cancelling and the not-found state must behave exactly as before.

Today CoverageListingScreen imports createDivider, hideKeyboard and setStatusBarColor from a bare extensions package. The collectView helpers come from util, and setGone, setVisible and textChanges come from views. The list holds DetailItem values built by mapper.toDetailItem. Views are reached through ids like recyclerCountry, tvNotFound, textInputSearch, tvCancel and ivClear. The same reorganisation has already reached NetworkListingScreen and MultipleApnDialogFragment. They now import from app.extensions, app.callback and app.mapper3, and they use NetworkInfo or ApnInfo from the operators package. So this screen is the one left pointing at packages and ids that no longer line up.

The fix follows what the sibling screens do rather than adding compatibility shims in the old packages. Shims would keep two spellings of the same helpers alive, and the other screens have already moved on. Imports move to app.extensions, app.util, app.callback and app.mapper3. The countries field becomes List<NetworkInfo>, because toDetailItem in mapper3 produces that type now. The view ids map one to one: recyclerCountry becomes recyclerView, tvNotFound becomes descriptionText, textInputSearch becomes autoCompleteInput, tvCancel becomes titleText and ivClear becomes leadingIcon. stickyButton keeps its name. The new names say little about each view's role, so I'll make sure each one lands on the view that played the old role. The cancel text is on titleText and the clear icon is leadingIcon. I'll also give the binding delegate an explicit FragmentCoverageListingBinding type, as the sibling screens do, so the binding accessors resolve without relying on inference through the delegate.

The helper signatures change as well. createDivider no longer takes the fragment. hideKeyboard is now called on the activity with the view as its argument. setStatusBarColor takes only the colour id, which matches how NetworkListingScreen calls it. The sticky button's label goes through setText, again matching the other screens.

The search filter is where I need to be careful. It currently matches on DetailItem.title. NetworkInfo has no title accessor that the other screens use. MultipleApnDialogFragment now filters its operators on it.id, and I'll mirror that. I still need to confirm that id on NetworkInfo holds the human-readable country name. If it does not, searching "ger" will stop finding Germany, which would be a behaviour change. I should check the model before settling, and bring the nearby comment about matching "on the title" in line with the field actually used.

The control flow stays as it is, with only view references changing. Empty text restores the full list and hides the clear icon. Non-empty text shows the clear and cancel actions and refilters from the full list. An empty result hides the recycler and shows the not-found label. Cancel resets the list before clearing the field, so the text-change flow sees an already-restored list. The skeleton adapter with 10 rows is still swapped for the real adapter only on SuccessState. Nothing else in the file should need attention beyond these references, but the layout file itself needs a look to confirm that every renamed id exists in FragmentCoverageListingBinding.

A test should pin down the filtering behaviour against NetworkInfo data. A case-insensitive substring query should return matching rows and show the recycler. A query with no match should hide the recycler and show descriptionText with the no-country label. Clearing the query should resubmit the complete list. It should also check that tapping cancel with text present clears the field, hides titleText and drops focus. Tapping the clear icon should empty the field and hide leadingIcon.